The home module's item binders still set data-binding variables through the old `home.DataBindingVariables` ids. The generated binding classes, like the CMS meeting and more-category bindings, now compare against `BR.item` and `BR.listener`, so the old ids no longer line up. The hot cake / seckill / rank section also reaches its inner list through an outdated view name. Rows need their item and listener bound correctly again.

Right now `bind` puts the section model on the outer binding using `DataBindingVariables.item`. `onAttach` puts a `DiffBindingAdapter` on `binding.includedView.recyclerView`, and each row's `bindItem` sets both `DataBindingVariables.item` and `DataBindingVariables.listener`. The generated `setVariable` implementations I'm moving toward match on `BR.item` and `BR.listener`. A mismatched id would make `setVariable` fall through to its else branch, and the row would stay unbound. So I'm switching the import to `home.BR` and using those ids everywhere in this binder. The included layout's list is probably exposed as `hotCokeList` now, so the adapter has to attach there.

I'm keeping the current structure on purpose. `initItemView` stays empty and the listener is set again on every bind. `HomeSpecialZoneItem` sets the listener once in `initItemView`, and I could copy that, but it isn't needed for this fix. `HomeSpecialZoneItem` and the shopping cart coupon adapter already have the same id swap. I should also check that the included layout really declares that id. A test should render a rank row and confirm that both item and listener reach the row binding.